On the limited-offer card, the item description appears where the price should be and the item name sits in the title slot, which hides the adapter-supplied prices. Customers need to see correct prices, with the name and description shown in their own places on the card.

Right now OfferCardBinding clears the tags on validityView, priceView and titleView. Whenever offerFlags is nonzero it writes promotionMessage into validityView, itemDesc into priceView and itemName into titleView. The comment there already admits that promotionPrice is getting the item description and not a price. So the generated binding is stepping on the two views the adapter fills with prices. I'll point itemDesc at termsView and itemName at badgeView. I'll also clear the tags on those two views in the constructor instead of on priceView and titleView, and leave priceView and titleView for the adapter alone.

Renaming the expressions in the binding class by itself isn't enough. The layout XML probably has to declare termsView and badgeView with matching IDs. The LimitedOfferBinding base class needs those fields too, and the adapter code should be checked so it really sets prices on priceView and titleView. A test should bind an offer and check three things: priceView and titleView keep whatever the adapter set, the description shows up in termsView, and the name shows up in badgeView.